MainActivity's helper that checks whether any scanned device is flagged is named `isyes`, which says nothing about what it answers. The names around the scan flow are just as unclear. Readers of the scan logic and its tests should be able to tell what each name means without opening the code.

Right now `isyes` takes a list of `TerminalBean` and returns true when the list is empty or no bean has its color flag set. Once `setIscolor(true)` is called on one bean, it returns false. The name suggests nothing like that. I'm renaming it `noneHighlighted` because that says exactly what a true result means. The body stays the same, so the behaviour doesn't change. Nearby names in MainActivity get the same treatment: the `Testing` field becomes `scanShown`, along with the comment that mentions it. The literal `1` in the matchMac callback becomes `HttpUtils.REQUEST_SUCCEED_CODE`, and locals like `ja1` and `name` get descriptive names.

Every caller of `isyes` has to move to the new name. That probably includes more than this test, so the project needs a search. ScanRulesTest keeps the same assertions under the renamed method. An empty list and a list with no flagged beans must both give true. One flagged bean must give false. Keeping these assertions confirms the rename didn't change the logic.